The QRIS scan screen keeps its amount limits and loading spinner only under its own field names, and it does not record whether the balance request is running or has succeeded. Shared code and other screens expect these under consistent names, plus a common zero default flag. The screen should expose them the same way, so that helpers can read limits, the spinner and the balance state without special cases.

Right now onCreate builds transferLimit from the "mpq_terms" config via TransferLimit.fromJson, and it looks up progressBar by R.id.progressBar. Nothing on the activity records whether the account balance has been requested or loaded. Other parts of the code refer to the same ideas under other names, such as nominalLimits or terms for limits and DEFAULT_FLAG as a zero constant on several activities. So this screen does not fit the shape that shared code probably expects.

I don't want to rename transferLimit or progressBar, because existing callers probably still use those names. Instead I'll add DEFAULT_FLAG = 0 next to DEFAULT_CODE. I'll add amountLimits and loadingView and assign them right after the originals in onCreate, so they point at the same TransferLimit and ProgressBar objects. I'll also add an accountLoaded boolean with a comment saying it is set while the balance request runs or after it succeeds. Its default is false. The code that starts and finishes the balance request still has to set it, and I need to look at where that happens.

One edge case: the aliases are set only once. If transferLimit is ever replaced later, for example when the config is refreshed, amountLimits would go stale, so that path needs checking. A test should check three things after onCreate: amountLimits is the same instance as transferLimit, loadingView is the same as progressBar, and accountLoaded starts false.